When a system services request comes back with an empty body, or with text that cannot be parsed as JSON, the listener is never told anything: neither the ready callback nor the error callback fires. Callers waiting on the available-services list can hang or show stale state. Both parse paths should report these failures to the listener through its existing error callback.

Both response-handling methods in SystemServicesRequestBase first check for a null or empty responseText, then parse a JSONArray. Today the empty case logs and returns, and a JSONException is only logged through Log.exception. The existing comment even says that nothing reaches the listener, neither ready nor error. Nothing calls the listener's onAvailableServicesListError in these paths, so a caller waiting on the result gets no answer. I want the listener to hear about the failure in all four places: the empty check and the catch block in each of the two methods.

The success path hands the listener callback to post() on mClientHandler. Errors should reach the listener on that same handler thread. Calling the listener inline from the parsing thread would mix threads. So I'll add one private helper that posts a Runnable calling listener.onAvailableServicesListError(). The check `listener != null` goes inside the runnable, so a listener removed before the runnable runs is skipped. I'll also fix the comment to describe the new behaviour. A test should feed an empty string, then malformed JSON, to each method. It should check that the error callback fires once, on the handler, and that ready never fires.